When login through the YZ stub platform fails inside the underlying 185 SDK, the game never finds out. The failure callback from the SDK is swallowed, so the login listener only ever hears about successes, and a failed login leaves the caller waiting with no result. Login listeners need to be told when login fails, along with the error message, so that games can show an error or retry.

Right now YZStub's login passes an anonymous callback to the 185 SDK. Its success path forwards a user to the listener. Its `fail(String erroInfo)` method has an empty body. YZOnlineLoginListener only declares `onSuccess`, so there is nowhere to forward a failure even if the stub wanted to. I'll add `onFailed(String msg)` to the interface and have the stub's `fail` call `loginListener.onFailed(erroInfo)`. I could have used a separate error listener or a null user passed to `onSuccess`. But a second method on the existing interface keeps success and failure paired on the same object the caller already supplies, and it avoids overloading null.

Adding an abstract method breaks every implementer. In the test class that means the shared `loginListener` and the anonymous listener in the switch-account test both need an `onFailed`. The shared one records messages into a new `loginFailures` list. The switch one can ignore them. Other implementers across the project probably need the same update, and I still have to check for them.

The login test should pin down two things. First, the happy path still reports exactly one user and no failures. Second, a failing SDK reaches `onFailed`. To force the failure I'll re-initialise `SDK185Utl.getIntence()` with `null`, which I expect makes the next login fail, and then log in again through the existing helper. After that, the success count should stay at one and the failure count should be one. I'll rename the test so its name covers both outcomes reaching the listener on the main looper.